In the reader screen, the field that tracks where the reader is inside the current chapter is named `chapterIndex`. It actually holds a page position within a chapter, not a chapter's index. This misleads anyone reading the page-change handling or the chapter-reload paths, and it invites bugs where someone passes it as a chapter number. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same: same resets, same values passed on reload, same logging.

The field is set in `onPageChange(int position, int payState)` from the page position the reader reports. It is reset to 0 when the user picks an entry in the chapter list (`mLvCategory` / `chapterAdapter`). In two reload paths it is passed as the second argument to `BookComponent.getInstance().loadChapter(current.getStringId(), …, true/false)`. The chapter identity there comes from `current.getStringId()`, not from this field. So the value is a page offset within the current chapter, and the name `chapterIndex` is wrong. Nearby fields such as `startPosition` and `pendingIndex` already use position and index wording. I'll call it `pagePosition`, which matches the `position` parameter it is copied from in `onPageChange`.

This is a plain rename of a private field. Because it is private, every use should be in this class. The uses I know of are the declaration, the reset in the chapter-list click handler, the assignment and debug log in `onPageChange`, and the two `loadChapter` calls with their info logs. I'll rename all of them together and recheck the class for any other reference before I finish. I am not changing the `loadChapter` signature. Whether its parameter name there is also misleading still needs a look, but that belongs to separate work. The log message strings go through `StringDecoder.decode` and I am leaving them alone, so the logs still print the same value.

No logic changes, so what matters is that the build compiles and behaviour is unchanged. A test, or a manual check, should confirm three things. Turning pages updates the value later passed to `loadChapter`. Picking a chapter from the list resets it to 0 before the delayed load. Both reload paths still pass the current page position along with the true or false flag they already pass.